The test Phone's screen dump describes buttons, labels and images, but a HorizontalArrangement with a background image shows no picture at all. The manual screen uses such an arrangement (Horizontal_Arrangement5), so its image should appear in the dump like an Image component's picture does.

Phone builds a text description of each component by checking its type in an instanceof chain. A Button or Label adds its Text in quotes, an Image adds "picture" followed by Picture(), and an AdmobBanner has its own branch. A HorizontalArrangement matches none of these, so its Image property is never written. The new manual tests check that Horizontal_Arrangement5 carries bpp.jpg, and the dump should reflect that too.

I am adding a HorizontalArrangement branch just before the Image branch. It prints the same " picture " wording that Image uses, so the output stays uniform. It only applies when Image() is not empty, because most arrangements have no background and printing an empty "picture" for each would only add noise. Arrangements with no image then behave as they do today. VerticalArrangement and other containers could carry images too, but the manual screen does not need them yet. Phone also needs the HorizontalArrangement import.